The triage controller has two problems. The question list ignores the requested page size because it always overrides it with 10000. Changing a question's owner casts the first name match to a user and errors out when nothing matches or when the match isn't a user. The page size should be honoured, and an owner name with no matching user should get a bad-request response instead of an error.

In the listing handler, `pageSize` is first set from the request or from `questionPageSize.value()` when it is missing. A hard-coded `pageSize = 10000` follows and clobbers that value, so both the parameter and the site default have no effect. The fix is simply to drop that assignment; the null fallback already covers the missing case. In the update handler, when `owner` is non-null and `ownerChanged` is exactly true, the code looks up `authManager.getAuthoritablesByName(owner.trim())` and casts `get(0)` to `User`. An empty list throws an index error. A list whose first entry is some other `Authoritable`, probably a group or role, throws a `ClassCastException`. Either way the caller gets a server error instead of a clear rejection.

I'd rather not only guard against the empty list. Filtering the list for `User` instances and taking the first one also handles the case where a non-user with the same name comes first. If no user is found, I throw `ResponseStatusException` with `HttpStatus.BAD_REQUEST`, which fits an unknown owner in client input. The comment above the owner branch should say this. Tests should check that an explicit page size is used, and that the default applies when none is given. For owner changes, they should cover an unknown name giving 400, a name whose first match isn't a user but a later one is, and surrounding whitespace still being trimmed.